The header-and-sort-key selection in JobsListBean keeps a local variable, temp, that holds the header array's length. It is set in every list-type branch and never read. I want it gone so the method is easier to follow and stops raising unused-variable warnings, with no change in behaviour.

This method starts from the default m_s_headerId and m_s_orderBy arrays. It then swaps in the library, CA library, or CA select arrays, depending on m_listType. Each time headers is reassigned, it also copies headers.length into temp. The initial assignment does the same. Nothing in the part I am editing ever reads temp. It looks like leftover bookkeeping, and it makes a reader wonder whether the length matters somewhere later on.

I will delete the declaration and the three reassignments, and leave the array selection exactly as it is. Before I do, I still need to check the rest of the method, including the final else branch and anything after it, to make sure temp is truly never read. If it were, removing it would break compilation, and any later use would need headers.length instead. Nothing new needs a test. Existing list rendering for each list type should behave the same, and a clean compile confirms nothing referenced the variable.